The string checks in this activity, and in several other screens, go through `f_2` in `org.apache.commons.a`, whose short method names say nothing. I want them expressed as clearly named standard Commons Lang string checks, with the same behaviour, so reviewers can read the conditions at a glance.

In `AgencyOperatorActivityNew`, the dictionary callback sizes and shows the image only when `systemDictBean` is non-null and `f_2.b(systemDictBean.value)` holds. `onLoadError` shows `msg` when `f_2.a((CharSequence) msg)` is false, and otherwise shows `string_service_error`. From how these are used across the project, `b` probably means "is not empty", one-argument `a` means "is empty", and two-argument `a` means "equals". I need to confirm that neither helper actually tests for blank. If one did, a whitespace-only message would behave differently after the swap.

I am mapping each call to `StringUtils.isNotEmpty`, `isEmpty` and `equals` from `org.apache.commons.lang3`. I am not inventing a local helper, because lang3 is the name readers already know. The same swap has to go into every other file that uses `f_2`, including `MyBottomBtnView`, the list providers and `LuckyResultFragment`. `commons-lang3` also has to be on the build path. A test should pin `onLoadError` to show the service-error string for null and for "", and to show any non-empty message as it is. It should also pin that a null or empty dict value skips the image path.